The search page preview data no longer matches the data models after their fields were renamed. The category model now uses listingsUrl, the load-more component takes offset, the did-you-mean component takes currentQuery and didYouMean, and suggestions use text and score. The previews should build against the current models again so designers and developers can still render the search page components.

SearchPageComponentsPreviewProvider builds a sample list of search page components with the old field names. It passes plural to the category entry, pageSize to LoadMoreComponent, originalQuery and suggestion to DidYouMeanSearchComponent, and term and weight to each SearchSuggestion. The models have probably moved to listingsUrl, offset, currentQuery/didYouMean and text/score, so the preview provider stops compiling. The fix is to rename the named arguments and keep the sample values as they are: "guitars", 20, "guitar"/"ggggguitar", and the three suggestions at score 0.0. Keeping the values means the preview still shows the same content. I won't add new fields or reshape the sample data. The values are only for display.

The same rename has to reach the other preview and rendering sites. The category filter and categories suggestion previews now build RootCategory with uuid, slug, name and listingsUrl. SearchPageComponents calls ListingCountComponent, SearchPaginationFooter and the related-search rows with their new parameter names. A compile of the preview source set is the main check. A screenshot test of the preview list, if there is one, would confirm that nothing changes visually.